The notification action names, intent extra keys, preference keys, the app-data directory fragment and the recording file name parts are typed out as raw strings wherever they are used. AudioTextView, QbookMainActivity, AutoPlaySupportView and AudioRecorderView each carry their own copies, and the recorder's sample rate, bitrate, format and encoder are bare values. A typo on either the sending or the receiving side makes a notification go unheard or a recording go unfound, with no compiler help. Each value should be defined once and shared. Behaviour must not change: existing preferences and saved recordings must still be found.

In AudioTextView the broadcast receiver picks its branch by comparing the intent action against string literals such as "QBookNotification.action.PageChanged" and "QBookNotification.action.AutoPlayTurnedOn". The same literals are typed again when the receiver is registered and when intents are sent. The page-number extra, the "Narration.UseMyNarration" and "Main.CurrentLanguage" preference keys, the "/Android/data" directory fragment, and the "recording_" prefix with its ".mp4" suffix are all spelled inline as well. QbookMainActivity, AutoPlaySupportView and AudioRecorderView repeat the same strings on their side.

The risk is plain drift. AudioRecorderView builds the recording file name and AudioTextView rebuilds it by hand to play it back, so the two must agree character for character. The action names already contain an odd spelling, "AudioViewWillStartPlayinf", copied by hand in several places. I want each value declared once. Then senders, receivers and file-name builders cannot disagree, and a misspelled name becomes a compile error.

AudioTextView already implements Constants and AutoPlaySupportView implements QBookNotifications, so named fields there are the natural home. Call sites then use the bare name and need no extra imports. A separate helper class, or building the keys at runtime, would add indirection for no gain. The recorder settings (44100, 192000, MPEG_4, AAC) belong next to the file-name parts, since together they describe one recording format.

The constants must hold exactly the old values, the misspelled action name included. The preference keys name data already saved on devices, and the directory, prefix and extension locate recordings users have already made. Changing any of them would quietly lose a saved language, the narration choice, or existing recordings. Whether the action name can be corrected safely depends on whether anything outside these classes sends or listens for it, and that still needs a look. The broadcast receivers compare actions with == rather than equals(). That only keeps matching if the new fields are compile-time constant Strings, so they are interned just like the literals they replace. The fields therefore have to be static final String fields initialised directly from literals, not computed at runtime. I am not changing the comparison style here; it is fragile and deserves its own change.

Every file that uses these strings has to switch over together: the four classes named above, and probably others that send the same notifications. The "message" extra and the "en" default language stay inline because they are not shared keys. Afterwards I will search the project for any leftover "QBookNotification." literal. One leftover sender paired with a constant-based receiver would keep working only because of interning, and that is exactly the kind of hidden coupling this work is meant to remove.

A test should check that each new constant equals the old literal exactly. That includes the "Playinf" spelling, "Main.CurrentLanguage", "Narration.UseMyNarration", "/Android/data", "recording_" and ".mp4", plus the four recorder settings. A second test should send TextBlockFinishedPlaying, PageChanged and AutoPlayTurnedOn through LocalBroadcastManager and confirm each receiver branch still runs. A third should confirm that the path AudioRecorderView writes to, for a given language and page, is the same path AudioTextView's getRecordedAudioFile returns.